On the redeemed vouchers list, if loading the next page fails, the list gets stuck. The footer keeps showing "loading" and scrolling to the bottom never asks again. The page that failed is also skipped, so later loads leave a gap. After a failure, the user should be able to scroll again and retry that same page. The deals redeemed-vouchers screen has the same problem.

Right now, when the scroll listener sees the bottom, `loading` is false and the adapter's load state is not 1, it sets the load state to 1 and advances `offset` by the page size of 10 before making the request. `onFailure` only clears `loading` and the refresh spinner and passes the error to `ErrorNotifier.handleThrowable`. So a failed page leaves the adapter in state 1. Because the listener skips whenever the state is 1, no retry ever happens. The offset is also already one page ahead, so a later successful load would skip ten items.

On failure of "commerce_Customers_Redeemed_List", when the adapter is in state 1, I will step `offset` back by 10. I will also restore the load state the adapter had before the load-more began, which I record in a field. I restore the saved value rather than hardcoding one, because I can't be sure which state the footer was in before. The `offset > 0` guard keeps a failed first page or refresh from taking the offset below zero. I am probably not touching refresh here. `DealsVoucherRedeemedFragment` needs the same fix. A test should fail page two and check that the offset is back to its old value and the load state is restored. It should then check that scrolling again requests the same start.